ActivityStack launches ModernGridHomeActivity from the application context using the bare number 268435456 as its intent flag, with a comment explaining what it means. Readers have to trust the comment to know what the flag does. The code should state its intent directly, with no change in behavior.

Both places in ActivityStack that start ModernGridHomeActivity follow the same pattern. They get the application context from DiskApplication, build an intent, and call addFlags(268435456). The second call also puts a "type_check" extra first. Only the first call has a comment saying the number is FLAG_ACTIVITY_NEW_TASK and that it is needed because the start comes from the application context rather than an activity. The second call has no such note.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both calls. The constant has the same value, so the launch behaves exactly as before, and it names itself. I'll shorten the comment so it keeps only the reason for the flag. I won't add a wrapper or a shared helper for the two launches, because the aim is readability with nothing else changed.

The same literal-to-constant cleanup is being done across other files: SDK version checks, URI grant flags, view visibility, window attributes and key codes. There is no behavior to test beyond confirming the code compiles and the home screen still opens from a non-activity context.